The pen editing layout has fallen out of step with the code it relies on. The pen manager, the pen view listener interface, the audio state listener, the recent colour set, the pen type and the result callback now go by different names or live in different packages. The editor still refers to them the old way, so it no longer builds. I want the editor to work against the current APIs with no change in behaviour. Editing, deleting, recent colour tracking and the pen type icons should behave exactly as they did, because users depend on this panel every time they change a pen.

When the user edits a pen, the editor writes type, dash, colour, width and the straight-line flag onto the pen. If the edited index is the pen manager's active one, it mirrors those values into the manager's current state. It then tells every live PenViewListener and saves. Deleting works by range: an index must be at least 0 and no more than the pen count minus 1. The pen is removed from the manager's list by position. If it was the active pen, the selection falls back to max(0, index - 1). Listeners are told, and the pens are saved. On a state change, and after the result callback fires, the edited colour goes into the recent colour set with its alpha stripped.

All of this logic is sound. The trouble is that the names it calls have moved:
- the manager's active index is now selectedIndex;
- the current type is currentMode;
- the current width is currentStrokeWidth;
- the straight-line flag goes into penFlag (that name is unclear to me, but it is what the manager now exposes for this value);
- saving is savePens;
- selecting by position is selectPenAt;
- the pen list comes from settings.getPens();
- the listener callback is onPenUpdated;
- the audio state hook is onStateChanged;
- the colour set singleton is instance;
- the pen type's code is value;
- ResultCallback now sits in app.modal.

I'm keeping this a pure renaming. It's tempting to tidy things while I'm here, for example folding the two recent-colour additions into one helper, or pulling the weak-reference listener loop into a shared method. But the button listeners are being rewired at the same time to call into this layout through applyPenSettings, deleteCurrentPen, confirmEdit, updatePenTypeLayout and refreshUi. Mixing refactors into that would make any regression hard to pin down. The order of operations stays as it is: manager state is mirrored first, listeners are notified next, and saving comes last. Persistence still follows notification, and the comment in the code already documents that.

Several edge cases need to stay intact:
- Deleting index 0 while it is active has to pick index 0 again, which now holds the pen that came after it.
- A negative or too-large index must remain a silent no-op.
- remove(index) has to keep taking an int so it removes by position and not by object.
- Listeners whose views have been collected must still be skipped.
- In the delete path, listeners still receive the removed index, not the new selection.

The listener loop inside the delete path probably calls the same per-pen notification. It needs a look so that it also uses onPenUpdated and not the old name.

Outside this file, other places that use the old manager field names, the old RecentColorSet.INSTANCE, PenType.typeCode or the old ResultCallback package probably need the same treatment. Anything implementing AudioStateListener must now override onStateChanged. I'll also check that the listener classes' new calls into this layout resolve against members that actually exist here with the right visibility.

A test should pin down four behaviours:
- Editing the active pen updates the manager's current mode, dash, colour, stroke width and flag, while editing a non-active pen leaves them alone.
- Deleting the selected pen at index 0 and at a later index leaves the selection at max(0, index - 1).
- An out-of-range delete changes nothing.
- Saving happens after listeners are told. Listeners tied to collected views are not invoked.

It's also worth asserting that confirming an edit adds the colour to the recent set in opaque form.